The Kuaishou fullscreen video loader decides portrait or landscape playback by comparing the placement orientation to a bare literal 1. The reward video loader already names this check with Android's portrait constant. The fullscreen loader should read the same way, so the shared rule is plain and stays consistent without changing behaviour.

Right now KuaiSFullscreenVideoLoader calls showLandscape(false) on its KsVideoPlayConfig.Builder only when mPlacement.orientation equals 1. Any other value, including an undefined one, calls showLandscape(true). The comment says "Orientation 1", which tells a reader nothing about what 1 means. In Android, Configuration.ORIENTATION_PORTRAIT is 1, so I can compare against that constant and keep behaviour exactly the same. The reward video loader already does this. I'm also tidying nearby naming in the other Kuaishou loaders, so matching that style here makes sense.

The only code changes are importing android.content.res.Configuration, comparing against Configuration.ORIENTATION_PORTRAIT instead of 1, and rewording the comment to name ORIENTATION_PORTRAIT. I'm leaving the if/else on showLandscape as it is, so the result is identical. Landscape (2) and undefined (0) still play in landscape. A test should pin down three cases: ORIENTATION_PORTRAIT gives portrait, and both landscape and undefined give landscape.